ConfigResponseRepository no longer compiles against the current networking layer. It imports ServiceErrorModel from the old network base package and depends on a ConfigService type, while the Retrofit interface for the config endpoints is now ConfigApi. Point the repository at the current types so the config fetch builds and keeps working.

The repository wraps configService.fetchConfig() and fetchCommonConfigs() in Resource. A missing success flag counts as failure, and so does a successful response whose data is absent. Resource already comes from com.milavo.domain.util. ServiceErrorModel still comes from com.milavo.android.network.base, and the constructor takes a ConfigService. The Retrofit interface in this package is ConfigApi, and its suspend-style methods now take a kotlin Continuation. Resource.errorModel expects the domain ServiceErrorModel. Keeping the old import would hand it a mismatched type, or one that no longer resolves.

So I'm changing the import to com.milavo.domain.model.ServiceErrorModel and retyping the constructor parameter to ConfigApi. I'm keeping the field name configService so the method bodies stay as they are. I'll fix the KDoc references to point at ConfigApi too. Whatever constructs this repository, probably a DI module, still needs a look to confirm it passes a ConfigApi. errorModel now returns Resource<Nothing>, which still fits the Resource<Any> return type. A test should check that a missing success flag and null data both yield an error carrying the response's error model.